The coroutine continuation classes override kotlin's SuspendLambda and ContinuationImpl entry points under one-letter names like i, j and l. They should use the real names, invoke, create and invokeSuspend, so the overrides match the library's API. That makes the dispatch between the lambda entry and the resumed body readable, and the code can compile against the standard library.

In BuildContinuation, the four-argument override i switches on caseIndex. For case 0 it casts value0 to DeviceEvent, and for the default case to kotlin.Pair. It stores where, what and log on a continuation object, then calls l with kotlin.Unit.INSTANCE. The override l is the resumed body, which reads those fields back. These are kotlin's invoke and invokeSuspend under opaque names. I rename the method declarations and the internal calls to invoke and invokeSuspend. The switch bodies and the casts stay as they are.

This is a naming change only. The same renames are needed everywhere: in ResolveContinuation and ToggleContinuation, where j also becomes create and state.k(null, allSet) becomes state.setValue(allSet); in the resume-state classes; and in PictureSizeEmitter, where c_2 becomes BoxWithConstraintsScope. Every call site has to match the new names, or it will stop resolving. I keep @Override on each method so the compiler checks that each name really overrides a library method. A test should check that invoke on either caseIndex still runs the body once with the arguments it was given.